The live-tab and live-detail Robolectric tests pump the looper a fixed number of times before they assert. When the local server or the audio service answers a little late, the tests fail. They should wait for the state they check, so they stop being flaky.

Right now the live tab test builds MainTabActivity, calls run(3), and then reads the tab titles, channel text and live5_layout rows. After it clicks the second row, it calls run(1) and then checks top_layout and playedAudio(). The mix-media detail test does the same thing with run(2). Those counts are guesses at how many looper turns the HTTP requests and the audio service need. If one more turn is needed, the view tree or the played URL isn't there yet, and the test fails even though the code is fine.

I'll replace each fixed count with a condition-based await that keeps pumping until a predicate holds. Before reading the views, I wait until the text "新闻综合 早新闻" is present and there are exactly two live5_layout rows. After the click, and in the detail test, I wait until playedAudio() is non-null. The existing assertions stay as they are, so they still check the exact URL and the visibility. Probably await has to live in LiveServerTest, with a bounded timeout so a real regression still fails instead of hanging. Other tests that use run(n) probably need the same conversion.